Posting an AfterSaleSuccessEvent should reload the pending-receive and after-sale lists in OrderListFragment. Its handler is marked with the project's own bus.MainThreadSubscribe annotation rather than the annotation greenrobot EventBus recognises, so it may never be delivered. The handler should be a standard EventBus main-thread subscriber.

OrderListFragment already imports ThreadMode from org.greenrobot.eventbus. However, onOrderAfterSaleSuccess is annotated with bus.MainThreadSubscribe(threadMode = ThreadMode.MAIN). Other classes are moving off similar wrappers, including app.subscribe.MainThreadSubscribe, events.MainThreadSubscribe and the unclearly named o00000O, and onto org.greenrobot.eventbus.Subscribe. EventBus probably finds subscriber methods only through its own Subscribe annotation. If so, this method is not picked up, and the after-sale lists stay stale. Keeping a local alias annotation would need an index or processor that understands it. Switching to Subscribe(threadMode = ThreadMode.MAIN) keeps the main-thread delivery the comment relies on and matches the rest of the code.

I still need to check where this fragment registers with the bus, probably in TipDialogFragment. It must use EventBus.getDefault(), as EventFragment and HomeTabActivity now do, and not some other dispatcher. I also need to check whether the bus.MainThreadSubscribe type is still used anywhere else. A test should register the fragment, post an AfterSaleSuccessEvent from a background thread, and assert that both lists reload on the main thread.